A focus listener registered on the unit edit text is only notified in some cases. When the text or the unit is empty, focus changes never reach it. The client's listener should hear every focus gain and loss, after the unit suffix has been handled.

Right now the constructor wraps the internal onFocusChangeListener lambda and passes it to super.setOnFocusChangeListener. The client's mOnFocusChangeListener is only called at the very end of that internal handler, after a conditional block. That block is probably guarded on the text and mUnitTxt being non-empty. So when the handler exits before its end, the client is never called. The handler may also have early returns that skip the call. I could keep the call at the end of the handler. That is fragile, because any future early exit would skip it again.

Instead I move the client call into the wrapper passed to the superclass, so it runs after the internal handler finishes. That keeps the order: the suffix is added or removed first, and the client sees the updated text. I also delete the old call from the internal handler, so the client is not notified twice. A test should cover focus gain and loss with empty text and with an empty unit, and check the client is called exactly once each time. With text present, the suffix should already be applied when the client runs. A null client listener must still be handled without error.